The Users tab's invite-by-email flow has only one test. It covers an unknown address getting a pending whitelist entry with a one-time key. Two other cases are untested. First, the address may belong to someone who already has an account with a registered phone key. They should be added to the automation under their user id with that phone's key. Second, the address may belong to someone already on the automation. They must not get a second entry. Both outcomes need tests so regressions in these paths surface.

The existing test `aNewUserIsInvitedByEmailWithAOneTimeKey` opens the Users screen with `Users.ONLINE` and `Users.DEVICE`. It clicks the `pair_user` menu item and settles. Then, in the top dialog, it types the address into `edit_text_email`, presses `button_add` and `button_pair`, and settles again. It checks that the whitelist of `ap1` holds one entry with `pendingUserEmail` set to carla, the `end-user-medium` permission, and an `otk` in the first `uuidmAndPublicKeys` element. The other two invite outcomes have no coverage at all.

Both new scenarios drive exactly the same dialog steps. Copying that block three times would make the tests hard to keep in step if the dialog changes. I am moving it into a small private `invite(email)` helper and having the existing test call it, so its assertions stay as they are.

For the signed-up case, `Users.open` takes extra path-to-JSON pairs, which probably seed cloud documents. I seed a `users/carla` record and a `public-keys/mobile-c1` record named "Carla's phone". After inviting her address, the whitelist should hold one entry found by `userId` carla, not by pending email. Its first key should carry that `mobileName`. The top dialog should offer "Close", which I read as the success state.

For the duplicate case, bob is probably already on `ap1`'s whitelist from the default fixture; that needs a look before relying on it. After inviting bob's address there must still be exactly one entry with `userId` bob. The dialog should show "Cancel" and not "Close", pinning that no success state is reached. I assert only on entry counts and visible labels, not on any specific error text, because I have not confirmed that text.

The radio transmitters job test seeds its own automation under `ap1`, `A1`, `dev-1` and `SN0001`. Those ids may collide with fixtures that other tests or the shared launcher setup also use. I am renaming them to `ap-rtx`, `A-RTX`, `dev-rtx` and `SN-RTX` so that test stands on its own. Its menu navigation and assertions stay unchanged.